The tests in TheTatteredFarmerModTest loop over the mod's four mobs (scarecrow, possessed cow, pig and chicken) with a hard-coded count of 4. The tab-size check also expects exactly 4 spawn eggs. That number repeats the length of the shared TYPES list. If a mob is added or removed, these tests either skip the new mob without any warning or fail with confusing index errors. I want the per-mob tests and the expected egg count to follow TYPES automatically, so the suite keeps covering every registered mob as the roster changes.

Several tests iterate over the mod's entity types with `for (int i = 0; i < 4; i++)`. These are the registry check that compares TYPES, the spawn eggs and the renderers, the attribute check against each class's createAttributes, the client spawn-packet round trip, and the texture render loop. The creative-tab test does the same. It asserts that the spawn eggs tab holds exactly 4 items and every other tab holds 0, then loops 4 times to spawn each egg's mob. The registry, attribute and tab loops index TYPES, and TYPES already carries the roster's size. The literal 4 is a second copy of that fact that can drift from it.

The risk runs both ways. If TYPES grows, a loop bounded by 4 quietly ignores the new entry, so a missing renderer, texture or packet handler would go untested. If TYPES shrinks, `TYPES.get(i)` throws an index error rather than giving a clear failure. The fix is to bound every loop by `TYPES.size()`, and to use `TYPES.size()` as the expected item count for the spawn eggs tab.

Some tests also keep local parallel lists: the names array and egg list in the registry test, and the builders list in the attribute test. I could bound those loops by the local list's length, but TYPES is the list every test shares. Bounding by it means a parallel list that falls out of step shows up as an index failure in that test, not as silent partial coverage. The spawn helper takes an index and probably reads TYPES as well, which is another reason to anchor on it.

Edge cases: the tab assertion compares an int from `TYPES.size()` with `items.size()`. The ternary mixes `TYPES.size()` and 0, both ints, so `assertEquals` still resolves to the int overload. The test name theFourEggsStandInOrderInTheSpawnEggsTabAloneAndSpawnTheirMobs still says "four". That is cosmetic and I'll leave it. The loop in the texture test also starts with a single-statement body, and I'll keep that form.

No production code changes. The tests should behave exactly as before with the current four types. What they should pin down is that every entry in TYPES, however many there are, has a registered type and egg, matching attributes, a renderer and texture, a working client spawn packet, and an egg in the spawn eggs tab. They should also pin down that the tab holds no more and no fewer eggs than there are types.